The solver's technique providers don't agree on a common vocabulary. In the pointing pair/triple technique, the technique identifier is typed as CellRef, the step it returns is typed as AppUtils, and the grid it reads is a SolutionGrid with a "keys" layout. Its candidate filtering, elimination building and step creation are reached through classes named TypefaceCompatBase and ComposeUtils. Other providers use different names for the same things. Every provider should present the same technique, grid, geometry and step types under names that say what they are, and solve exactly as before. That makes the providers readable and interchangeable.

Right now PointingPairTripleTechnique declares its TECHNIQUE as CellRef.POINTING_PAIR_TRIPLE. Its findStep takes a SolutionGrid and returns AppUtils. It reads geometry through grid.keys as a GridKeys. Candidate filtering goes through TypefaceCompatBase, eliminations through ComposeUtils, and digit masks come from SolverKt. The list helpers come from CollectionUtils and Collections2. It reads the digit range as digitRange.first and digitRange.last fields on an IntRange. None of these names says what the thing is. A technique enum called CellRef and a step called AppUtils are actively misleading. The IntRange field reads don't match the getter form the Kotlin range type exposes.

The need is not confined to this file. XWingFinder, ColoringStrategy and ChainSolver each use their own names for the same concepts: findHint versus solve versus find, PuzzleState versus GridValues, GridLayout versus BoardLayout. So TechniqueProvider has to converge on one shape. That shape is getTechnique returning a SolverTechnique and findStep taking GridValues and returning TechniqueStep, with geometry as a BoardGeometry reached through the geometry field. I'll align this class to that shape. Shared helpers move to SudokuSolverHelpers (filterCandidates, addElimination, createPuzzleState) and SudokuBitmasks (digitMasks). Collection utilities go straight to kotlin.collections.CollectionsKt, and the house descriptor becomes SudokuHouseRef.

I could leave the old names and add thin adapters, or wrap GridValues in the older SolutionGrid type. That would keep two vocabularies alive and still leave AppUtils as a return type. A straight rename keeps the algorithm byte-for-byte equivalent and is easy to review, so that's what I'll do. The local step variable stays typed SolverStep2. I still need to confirm that it is assignable to TechniqueStep, probably as a subtype, before relying on it.

Behaviour has to stay put, including the corners. Only a count of 2 or 3 digit cells in a box qualifies (2 <= cellCount < 4). The row check runs before the column check. A target must lie outside the box, be unsolved (values == 0) and still carry the digit in its candidate mask. If createPuzzleState returns null, the column check still runs for that digit. The outer emptyCount < bestCount gate and the digit <= lastDigit guard keep their meaning once first and last become getFirst and getLast. Duplicate rows and columns are still collapsed with toSet then toList before the size == 1 test.

Beyond this file, the renames have to land everywhere they are used. That includes the TechniqueProvider interface, the SolverTechnique enum, GridValues exposing candidates, values and geometry, and BoardGeometry exposing boxPeers, rowPeers, columnPeers, boxOf, columnOf and digitRange. The helper objects and SudokuHouseRef need to exist under their new names. I still need to check any other callers of TypefaceCompatBase, ComposeUtils or CageHouse in the project, and whatever invokes findStep or getTechnique on providers.

A test should pin down behaviour rather than names. Given a grid where a digit's candidates in one box sit in a single row, findStep should report POINTING_PAIR_TRIPLE. The houses should be labelled "box" and "row", and eliminations should cover only unsolved, out-of-box cells in that row that hold the digit. A column case should produce "box" and "column" houses. A box with four or more candidate cells for the digit, or only one, should produce nothing from that box. Running every provider through the shared interface should compile and return the same steps as before the renames.